The radio code has misspelled identifiers: the public tuning method is `palyFreq`, and there are fields and locals such as `fravouriteState`, `selectdFreqInfo`, `intentFileter`, `swtichers` and `fregType`. These typos make the code harder to read and search, and they leak into every caller and test. They should be spelled correctly, with no change in behaviour.

RadioDevice exposes two overloads of `palyFreq`. One takes the frequency as a String, parses it with parseFloat and scales it. The other takes an int and sends it as given. Both build the same command frames. The typo is public API, so I rename both overloads to `playFreq` together. A deprecated alias under the old name would only keep the typo alive, and the callers I know of are in this project. The call sites in AllFreqListActivity and DeviceFramesTest have to follow, along with the comment in RadioDevice that names the method. While I'm at it, I fix the other misspellings in the same spirit. These are `fravouriteState` in MainActivity and its uses in FreqFavouriteAdapter, `selectdFreqInfo`, `intentFileter`, `imageSwithcer_two`, `swtichers`/`swticherNumbers`, `tv_readio_name` and the `fregType` parameter.

None of this should change any bytes sent. The tests in DeviceFramesTest only need renaming. They still call every overload, and they still check that frequencies go low byte first, for example 9850 % 256 then 9850 / 256 for FM. For the AM string case, "1008.7" is still sent as 1008. Compiling is the main check that no caller was missed; other files still need a look for leftover old names.